In the ODPS source record emitter, the local variable holding the converter's result is named `row`. It is really a pair of converted row and byte size, so reading `row.f0` and `row.f1` is confusing. Rename it so its purpose is clear, with no change in behaviour.

In `emitRecord`, the code calls `ODPSRecordConverter.toInternal` with the record, its partition spec, the selected columns, a fresh `GenericRowData` and the converters. It stores the returned `Tuple2<RowData, Long>` in a variable called `row`. It then collects `row.f0` and adds `row.f1` to the numBytesIn counter. The name `row` suggests a `RowData` when it actually holds the row plus its size, which makes `row.f1` look wrong at a glance. I'm renaming it to `rowWithSize` and rewrapping the call's arguments to keep the line within length.

Another option is to give the two tuple fields their own locals, or to change the converter to return a dedicated type. That would touch the converter's signature and its other callers, which I still need to check, so a local rename is enough here. Behaviour stays the same: the same row is emitted, the same byte count is added, and the split offset still moves forward by one. No new test is needed, and existing emitter tests should pass unchanged.